Two network calls in OpenVipActivity parse the server response inside a try block. When that parsing throws, the exception is only printed and the user sees nothing. A failed request should show a short "request failed" message, so users know it did not go through.

In OpenVipActivity there are two response callbacks with the same shape. Each one reads the response, turns it into a bean, and shows bean.getMsg() in a Toast when the result is not a success. Their catch blocks only call e.printStackTrace(). So if the body is null or the JSON does not parse, the screen just stays as it is with no feedback. I want each catch to show a Toast with "请求失败" before printing the stack trace. I'll use the same text and LENGTH_SHORT that the other activities are getting, so the whole app reports this case the same way. The Toast uses OpenVipActivity.this, like the existing Toasts in these callbacks.

I'm not building a shared helper here. The project already repeats inline Toasts everywhere, and a helper would be more work than this needs. One thing I still need to look at: which thread these callbacks run on. The existing code already shows Toasts in this same block, so it is probably the main thread. To test it, return a null or malformed body from each endpoint and check that the message appears.